The generated page classes for the administrator screens (the top navigation page, the home page, the delete-archive page, the build-status page and others) wrap every output call in a cast of `out` to `java.io.Writer`, and import `Writer` only for that. The casts add noise to long runs of `write` calls, hide what type `out` is, and make the pages harder to read and review. Please clean these pages up so output is written straight through `out`. The rendered HTML must stay byte-for-byte the same, and the pages must still compile.

In the top navigation page, every piece of output goes through `((Writer)out).write(...)`. That covers the literal "Administrator" inside the title tag body, the HTML head and table markup around `MAINTITLE`, and the `HTMLEditFormat(GetAuthUser())` value in the current-user span. `out` is reassigned from `_pushBody` and `_popBody`, and `JspWriter` is imported, so `out` is probably a `JspWriter`. `JspWriter` extends `java.io.Writer`, so the upcast only restates a supertype and does nothing at runtime. The `java.io.Writer` import exists only to support these casts.

The fix is to call `out.write(...)` directly and drop the import. I also need to confirm that overload resolution does not change. The arguments are string literals, `Cast._String(...)` and `CFPage.HTMLEditFormat(...)`, and all of them are probably `String`. With the static type `Writer`, the compiler binds to `write(String)`. With the static type `JspWriter`, it should bind to the same inherited `write(String)`, since as far as I know `JspWriter` declares `print`/`println` methods but no `write` overloads of its own. Dispatch still goes to the same runtime object, so the output should not change.

I could keep the casts and only tidy the formatting, or switch to `out.print(...)`. Both are worse. Keeping the casts leaves the noise I want to remove. `print` is a different method on `JspWriter` that handles null differently, so switching could change behaviour where a value might be null. A plain `out.write` keeps the exact method being called. I am leaving the other casts alone, such as `(ModuleTag)titleTag` and `(IncludeTag)`, because those are real downcasts from a general tag type and are still needed.

Other pages use the same pattern and need the same treatment: the home page, the delete-archive page and the build-status page. There are probably more. In each one, the import goes away together with every `((Writer)out)` cast, including writes that sit outside tag bodies, such as the spacing between tags on the home page. I will search the project for any remaining `(Writer)out` and for stray `java.io.Writer` imports. One edge case: if some page declares `out` with a type that is not a `Writer` subtype, removing the cast would break compilation. The compiler will catch that, so a full build is required. Removing the import leaves a blank line where it used to be, which is harmless.

A compile of every touched page is the first check. I also want a rendering test that requests the top navigation page with a known title and authenticated user, then asserts that the full HTML matches what the pages produce today. That includes the escaped user name inside `<span class="currentuser">` and the Home and Logout links. Similar snapshot comparisons for the home page and build-status page would pin down that the bytes are identical, including the `\r\n` sequences and tabs in the literals.